Sounds play even when the user has turned them off. The first time the shared sound set is created, it always starts with sounds on. It ignores the saved preference. The sound-on state after startup should match the user's saved setting, so a muted user doesn't hear dings.

Right now `getDingSoundSet` builds the shared `_defaultSoundSet` lazily with `new DingSoundSet(true)`. So the first instance always starts with sounds on, whatever the user chose. `play` fetches that instance before it checks whether sounds are on. Its comment even says the constructor has "switched sounds on" before the check, so the first `play` after startup ignores a stored mute. The fix is to pass `DingPrefs.soundsOn()` into the constructor, so the preference is the single source of the initial state. I keep the lazy creation as it is and don't add a separate check inside `play`; that would duplicate the state the instance already holds.

Once the instance exists, later calls reuse it and only call `init()`. So the preference is read once, at creation. I should check that toggling sounds at runtime still goes through the instance and not only through `DingPrefs`. The comment in `play` then needs rewording, because the constructor no longer forces sounds on. A test should set the stored preference to off, reset the singleton, call `getDingSoundSet`, and assert that sounds report off and that `play` stays silent.